Several test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first view of a given type. The copies should go in favour of one shared helper on AppDriver, so the tests stay consistent and easier to maintain.

TabLayoutsTest has a private static generic find(View root, Class<T> type). It returns the root if it is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses depth-first through the children in order and returns the first match, or null. SellerDriver had a near-identical copy that used an unchecked cast instead of type.cast. The message Screens helper also now pulls find from AppDriver. So the duplication was spread across the test suite, and the right home for the helper is probably AppDriver, next to findText and click.

In this class the local method goes and a static import of AppDriver.find takes its place. Callers keep the same call shape. I still need to confirm that AppDriver.find has the same signature and semantics: depth-first, first match, null when nothing matches, and no isShown filtering. If it differed, the tab selection lookups here would change behaviour. After the switch, the existing TabLayoutsTest assertions, including the assertNotEquals(null, selected) check, should still pass unchanged.